Every Robolectric test that opens the main screen repeats its own setup: build MainActivitytab, sometimes switch the pager to a tab, then wait for background loading. Some tests forget to wait, so they check a screen that is still loading. Starting the app on a given tab and letting it load should be one shared step for all tests.

Today each test builds MainActivitytab with Robolectric.buildActivity(...).setup().get(). FaqTest and AdsTest also call setCurrentItem on the ViewPager, and most tests then call Screen.settle(). The copies drift. In this file, answerPrompt never settles before it reads the rate dialog. TutorialTest's everyTopicHasItsNotes skips settling too. ProgramsTest keeps its own startPrograms helper, which never selects the programs tab. So whether a test sees a fully loaded screen depends on which copy it uses.

I'll put one helper on Screen that builds the activity, selects the given tab without smooth scrolling, settles, and returns the activity. Every test then calls that helper with a tab index, and the per-test ViewPager and Robolectric imports go away where they are no longer used. Because settle can throw InterruptedException, answerPrompt and ratePromptLaterAsksAgainRateAndNeverStopIt now need throws Exception. Selecting tab 0 should do nothing on a fresh pager, so the main-screen tests ought to behave as before. They do gain the settle step, though, so I should check that the rate prompt is still the latest dialog after settling. The existing assertions already pin down three tabs, their titles, the prompt and the lists. The only change is that they now run against a settled screen.